The category adapter that builds the two-column rows of small category entries is hard to read. Its locals and parameters have generic names such as viewHolder2, inflate, findViewById2, textView2, str and str2. The constructor assigns the category list twice, the first time to null. The hidden right half is set with a bare 4 plus a comment explaining what 4 means. I want this code clearer to maintain without any change in what users see: the same rows, the same click targets, the same handling of odd counts and recycled rows.

The adapter's constructor passes no list to the base ArrayAdapter and keeps the list it is given in `categories`. First, though, it sets that field to null, and the list assignment straight after overwrites it. That null assignment does nothing, so I can drop it. In `getView`, a non-null view has its holder read from the tag. The title is set, and then `bindSmallRows` either fills the container or, when `datas` is null, clears it. That logic is fine as it is. The only thing wrong there is that the holder is called `viewHolder2`, which hints at a first holder that does not exist. I'll call it `holder`.

`bindSmallRows` is where readability suffers most. Its parameters are `str` and `str2`, but at the one call site they receive the category's name and code, so `name` and `code` say what they are. Inside the loop, each inflated row yields two titles, two images and two clickable halves, and their names (`textView`, `textView2`, `findViewById`, `findViewById2`) do not say which side each belongs to. Worse, `findViewById` is the right half and `findViewById2` the left, which is easy to mix up. Renaming them `leftTitle`, `leftImage`, `rightTitle`, `rightImage`, `leftHalf` and `rightHalf`, with `row` for the inflated view and `inflater` for the inflater, makes the two-per-row layout obvious. The second category of the pair becomes `rightCategory`.

I considered a bigger restructure, for example pulling the per-half binding into a helper called twice or using a holder for small rows. That would change more code than the problem calls for and risks slipping a behavioral difference into what should be a pure cleanup. For the magic number, `View.INVISIBLE` says what the comment about 4 said, so the comment can go. It has to stay INVISIBLE and not GONE, because the existing comment is explicit that the hidden right half still takes space. Switching to GONE would stretch the last left entry on odd counts.

The edge cases I need to keep intact are these. With an odd count, the loop steps by two and the last row gets only a left entry; five items still give three rows with the final right half hidden. The container is cleared before inflating, so a recycled row never stacks old small rows. A category with null `datas` still clears the container. Because every small row is inflated fresh, the INVISIBLE state never leaks onto a reused row. The left and right click listeners still receive the adapter and the matching category in the same order. The circle-image size passed through `DensityUtil.dip2px` with 40 stays as it is.

Nothing outside this file has to change for this. Parameter names do not affect callers, and `bindSmallRows` keeps its types and visibility. The related screens are getting the same kind of renaming in their listeners, such as `fragment` in place of long parameter names and `tag`/`result` in load callbacks. That keeps the style consistent, but it is separate from this file.

Since the behavior should be identical, a test should pin down what the renaming could accidentally break. For a category with five subcategories, the container should hold three rows, and the third row's right half should be INVISIBLE, not GONE. Clicking each half should dispatch the correct category. Rebinding a recycled row to a category with fewer subcategories, or with null `datas`, should leave only the new rows, or none.